When an aircraft that is already selected on the native map gets selected again, the map keeps drawing it from the old selection until the next frame catches up, so it can appear stale or doubled. It should disappear at once and return only with a frame that answers the new selection.

Today NativeMapController exposes the ready MapLibreMap and the current camera. It has no record of which aircraft was last drawn as selected, so when the user taps the same aircraft again, nothing can take it off the map while the new selection's data is still on its way. The host now builds one controller per view model and passes it to both MapHost and the new selection sheet, which makes the controller a natural shared place for this state.

I plan to have the host set a volatile pair holding the drawn hex and its selection generation with each frame, and to expose a MutableStateFlow of the hidden pair. Calling the hide function copies the drawn pair into that flow. Because the generation is part of the pair, the drawing code can keep the aircraft hidden until a frame arrives with a later generation. The drawing side still needs a look so that it actually reads the flow. A test should check that hiding with nothing drawn leaves the hidden flow null, and that after hiding, the flow holds exactly the last drawn pair.